The landscape play-button content still declares its modifier locals with the project-specific type `UiModifier`, and its interaction source as a plain `InteractionSource`. Other screens, such as the settings screen, the player screen content and the shared compose helpers, are being moved to the standard names: `Modifier`, `Shape`, `ActivityResultLauncher`. This file should use the same vocabulary: `Modifier` for every modifier local, and `MutableInteractionSource` for the remembered interaction source passed to clickable. That keeps the codebase consistent and readable. Layout, sizes, weights, animation and click behaviour must stay exactly the same.

Right now the landscape play-button lambda builds a deep tree: a root box, a row, a cover area, an info column with a title column, playback progress, and a controls box holding leading, play and trailing parts. Every modifier local built along the way is typed `UiModifier`. That covers the `fillMaxSize` materialize, the 0.38 and 0.62 weights, the clipped 20 dp cover card, the padding for the expanded cover, and the `LayoutWeight(1.0F, true)` progress block. It also covers the offset controls modifier and the rotated, clipped, accent-filled play button. The value remembered for clicks is cast to `InteractionSource` before it goes to `ClickModifiers.clickable`.

The motivation is consistency. The other files in this effort already switch to `Modifier`, `Shape` and `ActivityResultLauncher`. `ComposeUtils.withLayerBlock` and `scaleGraphicsLayer` now take and return `Modifier`. If this file keeps `UiModifier`, it uses a second name for the same concept in the same project. That makes the layout code harder to read next to the player screen content, which already reads `Modifier rootModifier`, `Modifier columnMaterialized` and so on.

I am deliberately changing declared types only, not calls. `LayoutFactory.materialize`, `SizeModifiers`, `ModifierExtensions.clip`, `BackgroundModifiers.background` and `ModifierFactories.offset` all stay as they are, with the same arguments. I could also rename helpers like `SizeModifiers` or `LayoutFactory` while I'm here, but that widens the change into every caller and mixes a vocabulary fix with an API reshuffle. The comments about the 0.38 weight, the 48 dp gap and the non-short-circuit `|` stay accurate because nothing they describe moves.

The interaction source deserves care. `clickable` needs a source that can emit press interactions, and the remembered value comes from `ComposeUtils.newInteractionSource`. Typing it as `MutableInteractionSource` states what it really is. I still need to confirm that `newInteractionSource` returns that type, or a subtype of it, and that the `clickable` parameter accepts it. Otherwise the cast on a remembered value from an earlier composition could fail at runtime. Remembered slots only ever hold what this same code stored, so the cast should hold as long as the factory's return type matches.

Each local's type has to agree with the return types of the factories it receives from. So I need to check that `SizeModifiers`, `LayoutFactory.materialize`, `LayoutFactory.padding`, `rowScope.weight`, `boxScope.align`, `TransformModifiers.rotate`, `ClickModifiers.clickable` and `then` all return `Modifier`, and that `ComposeHelpers.set` accepts it. Any helper still declared with `UiModifier` will need the same rename, or this file won't compile. The `EmptyModifier`/`Fill.EMPTY` value named `empty` is passed where a modifier is expected, so its type should probably implement `Modifier` too; that is worth a look. `PlayerComponents.playbackProgress` and `iconButton` take these locals as parameters and also need matching signatures.

For testing, compilation is the main guard. Beyond that, a UI or screenshot test of the landscape player should pin down the following:
- the cover takes the 0.38 share and the info column the 0.62 share;
- the play button keeps its size, its rotation spring and its shape switch between `PLAYING_SHAPE` and a circle;
- clicking the play button still calls `onPlay` once per tap;
- the leading and trailing boxes still centre the play button.

A recomposition test that toggles playing state would confirm that the remembered interaction source and click lambda survive and the cast does not throw.